Clock job tests cover adding events and time zones, but not editing an existing event from the event list. We need coverage showing that an event opened from the list, given a new description and saved, keeps its slot with the updated text.

The existing tests in ClockJobsTest exercise flows like adding a time zone from its list. Nothing yet pins down editing a stored event. That is the path where a regression would quietly lose data, for example by saving a duplicate or writing to the wrong slot. I plan to seed one EventInfo through UTESQLOperate.saveEvent with description "Call". Then I open EventActivity, click the first row of mListView, and build EventAddActivity from the intent that the list starts for a result. That way the test uses the real handoff between the two screens rather than a hand-made intent.

In the edit screen I set event_des to "Call Mum" and press event_edit_gou. The test then asserts that queryEvent(1) returns "Call Mum" as the description of its first entry. This assertion covers both needs at once: the slot stays 1 and the text is replaced. I use connectWatch(0, 0, 1) because the seeded event sits in slot 1, so the watch setup probably has to allow that slot. No production code needs to change for this.